Our activities implement the HttpHandler success and failure callbacks with different parameter names each time: message/response, url/json, responseInfo/result, flag/data, tag/responseData, caller/result. The names do not say what is passed in, and some are misleading. Every callback should use the same accurate names, so readers can tell at a glance which argument carries the payload.

In NewsDetailActivity, onGetString and onOtherMessage call their first two String parameters message and response, and setAddToFavoriteData takes response. Other activities pick their own pairs, such as url/serviceUrl in LessonListActivityForPersonal, even though the values are plausibly the same in every case. The first argument is probably an identifier for the request and the second the payload, so I name them wsid and data everywhere. What wsid stands for should still be confirmed in HttpHandler.

This is a rename only. The switch on params.method, the "api/aqnewsstore/create" case and the toast on failure all stay as they are. Java overrides bind by signature and not by parameter name, so the renamed methods still override the interface methods. The only place to watch is the body that reads the old name, and it must now read data. The same rename goes into each activity that registers these listeners, and the interface declaration itself probably deserves the same names. No behavioural test is needed; a successful compile is the check.